The Retrofit-backed API implementation still builds its availability service from the old availability API interface. Callers need the availability property to expose and create the second-generation availability API, so availability requests go through the current interface definition instead of the legacy one.

Today `DravaVexApiImpl` overrides `availabilityApi` as the old `AvailabilityApi` and builds it with `checkInitialized(retrofit).create(AvailabilityApi::class.java)`. The abstract `DravaVexApi` is moving its `availabilityApi` declaration to `AvailabilityApi2` from the `availability2` package. Once that happens this override no longer matches the parent type, and the impl has to follow. I swap the import and change both the declared type and the class literal passed to `create`. It stays a getter, so every access still goes through `checkInitialized(retrofit)` and builds a fresh proxy, the same as the neighbouring `settingsApi` and `discoverApi`.

I could keep the old interface and adapt it, but the abstract contract already names the new type, so a direct switch is simplest. Any remaining callers of the old interface's methods probably need a look, since the signatures may differ. A test should confirm that `availabilityApi` returns a proxy implementing `AvailabilityApi2`, and that it still fails the same way when Retrofit is uninitialized.